The language loader never closes the streams it opens. This happens both when it copies the bundled default en_UK.properties into the language folder and when it loads the chosen properties file. File handles leak, and the copied file may not be fully flushed to disk. Both file operations should release their streams reliably, whether they succeed or fail.

The Language setup does two things. If en_UK.properties is missing, it calls createNewFile and then ByteStreams.copy from getResourceAsStream("/en_UK.properties") into a new FileOutputStream. Later it passes a new FileInputStream straight to properties.load. None of these streams is ever closed. The output stream is probably never flushed deterministically either, so the copied defaults depend on finalization. On some platforms the open handle also keeps the file locked. I will switch both blocks to try-with-resources so the streams close on the normal path and on IOException, and keep the existing "Fatal IO error" logging and stack trace in the catch blocks. That is simpler than adding finally blocks with null checks.

One edge case: opening the FileOutputStream already creates the file, so the createNewFile call becomes redundant, though harmless. getResourceAsStream can return null if the resource is absent, and try-with-resources tolerates a null resource at close time. A test should confirm that a fresh language folder ends up with a complete en_UK.properties and that the properties load from it.